Choosing a menu entry today changes only local state. Continue, use-on-item, spell targets, inventory item actions, examine, plain, toggle and set buttons, and NPC options all reach the game server with nothing. Toggle and set buttons also leave their var untouched. NPC options cannot be used at all. The wanted outcome is that each of these entries queues the request the server expects, with its arguments in the right order and widths. Toggle and set buttons should update the var their condition reads, and entries moved down the menu should act like their base opcode. Without this, interfaces and NPCs cannot be played against a server.

Right now MenuActions.perform handles only the local side of a menu choice. Opcode 26 flushes the open interfaces. Opcode 31 clears client.itemSelectionState. Opcodes 32 and 58 call MapScene.handleComponentClick. The group 25, 30, 38, 57 and 1007 sets the pending component or the selected item, or runs the op identifier. Everything else returns and does nothing, and none of these paths sends anything to the server. I need item actions 39–43, examine 1005, the button opcodes 24, 28 and 29, and, now that ClipRenderer.handleViewportHover puts NPC entries into the menu, NPC options 9–13, examine 1003, item-on-NPC 7 and spell-on-NPC 8.

Every request follows the same pattern. I take a packet from MenuAction.createCachedEntry against client.packetWriter.listener, write a run of ints, then shorts, then bytes, and enqueue it. Writing that by hand a dozen times would invite width mistakes, so I'll add one small send helper. It takes the request type, how many leading values are ints, how many following are shorts, and a varargs of values; the rest go out as bytes. That keeps each call site to one line that reads like the packet layout. The five item-action types and the five NPC-option types each sit in a small array indexed by opcode minus 39 or minus 9, so I don't need five branches.

I'll read the selection and the spell state once near the top. The selected component is InterfaceState.selectedId and the selected slot is Tier.lastIndex. The spell component is ResourceLoader2.viewX, with client.viewY and client.viewWidth for the spell child and spell item. I'll decode these with the same multipliers used elsewhere. The send for 31 and 32/58 has to happen before the selection or target mode is cleared, because clearing may reset those fields. Opcode 7 joins 31 and opcode 8 joins 32/58, so their clearing logic is shared. Opcodes of 2000 or more are lower entries moved down the menu, so I'll subtract 2000 first and every branch then sees the base opcode.

For buttons 28 and 29, I'll look up the component with SceneShifter.getComponent. WidgetCache now decodes a condition for button types 4 and 5: a comparison byte, a value ushort and a script. If the script starts with op 5, its second word is the var. A toggle sets that var to one minus its value; a set writes varValues[0]. I'll guard against a null component or missing scripts so that a plain button 24, or a malformed one, still sends only its request. Opcode 30 additionally sends the component and child after setting pendingComponent, which sits in the later block that already resolves the component.

One dependency to verify: Npc.definition is now a ChatMessage loaded by definition id, and ClientSession.queueChatMessage builds the NPC entries with the NPC's index as identifier. The NPC option and examine sends therefore carry just the index, plus a trailing zero byte where the layout needs it. I still need to look at whether the button condition compares in a way that matters beyond op 5. For now I only handle that case.

Tests should check the exact bytes sent. They should cover a tooltip button, continue with component and child, use-on-item with both components, slots and item, an item action and examine, the toggle flipping var 6 to 1 and back, and the set button putting var 7 to 1. They should also cover an NPC in the viewport offering its definition's options. Teardown must reset client.npcs, npcCount and EventQueue.writeCursor so that tests do not leak state into each other.